With more than one paged widget on the home screen, the next/previous page buttons don't act on the widget that was tapped. Tapping a button on one widget can page a different widget, usually the one that was updated last. Each widget's page buttons should page only that widget, so several widgets can be used side by side.

Each page button gets a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The widget id travels only as the `EXTRA_APPWIDGET_ID` extra, and extras don't make two pending intents distinct. The comment says the Data field is meant to keep widgets apart. But `setData(Uri.parse(buttonIntent.toUri(Intent.URI_INTENT_SCHEME)))` runs right after the intent is constructed, before `setAction` and `putExtra`. At that point the URI encodes little more than the component, so it is identical for every widget. The system therefore treats the next-page intents of all widgets as the same pending intent. `FLAG_UPDATE_CURRENT` then overwrites the widget id with the last one set, and every widget's button targets that last widget. The previous-page button has the same bug.

I'll move the `setData` call after `setAction` and `putExtra` for both buttons. The URI then carries the action and the widget id, and each widget/button pair becomes distinct. I considered using `appWidgetId` as the request code instead. The comment already documents request code 0 plus data as the scheme, though, so I'd rather make the data do what the comment claims than introduce a second mechanism. Other places in the project that build intents the same way probably deserve a look too. A test should check that two widgets with different ids produce pending intents that aren't `filterEquals`, and that a broadcast from one widget's button carries that widget's id.